When a workout is saved periodically and then finished, some GPS samples never reach the sample store. The recent samples held back during an intermediate save are skipped by every later save. Every recorded sample should be stored once, so that saved workouts are complete.

The save routine writes samples from the current savedPartCount up to a bound. On the final save (b true) the bound is parts.count(). Otherwise it is parts.count() minus WorkoutTracker.smoothingWindow, so that samples still being smoothed are held back. Afterwards savedPartCount is set to parts.count() - 1. On an intermediate save that jumps past the held-back samples. The next save starts at count - 1, so the samples between the loop bound and count - 2 are never written. The cursor should end where the loop stopped, so I set it to the same bound the loop uses. Then the held-back samples are picked up by the next save.

One edge case matters. When there are fewer samples than the smoothing window beyond the cursor, the bound can fall below savedPartCount. The loop then writes nothing, and the cursor must not move backwards, so I take the max with the previous value. The final save now leaves the cursor at parts.count() rather than count - 1, so the last sample is not rewritten later. A test should run several intermediate saves with new samples in between, then a finishing save. It should check that every index is written exactly once and none are missing, including when fewer samples than the window exist.